Flutter pages running in the engines that TdxFlutterEngineGroup creates cannot show the native quote chart. When a page asks for the "tdxAndroidHqView" platform view, the engine has nothing to build it from. Every engine from the group should be able to embed the chart from its very first frame, so pages can display quotes wherever they run.

Right now createAndRunEngine in TdxFlutterEngineGroup builds a FlutterEngine from the context, falls back to the app bundle's "main" entrypoint when none is given, and runs Dart with the entrypoint arguments. No platform view factories are registered on that engine, so a page that builds a view of the chart's type finds nothing registered for it. The fix is to register the chart's factory on each engine's PlatformViewsController registry under AndroidHqViewFactory.VIEW_TYPE, and to do it before executeDartEntrypoint. That way a page that builds the view in its first frame does not race the registration. The factory takes the engine's own DartExecutor binary messenger, so each chart's method channel lives on the engine that hosts it and does not cross into another engine.

I could register the factory from a plugin or from each caller instead. But the group is where every engine is born, so doing it here covers all of them at once and no caller can forget. I'd like a test that pins this down: an engine from the group has a factory for "tdxAndroidHqView" before Dart starts, and each engine's factory holds that engine's own messenger.